When the device hasn't reported a microcurrent value, the FAQ 411 settings screen acts as if every stored write command matched it. It picks the first efficacy, highlights a pattern and marks it as pro, even though nothing was actually read. A missing value should select nothing.

Separately, saving settings stops any running "try now" preview, but the save commands can go out before that stop has finished. The duration command and the rest should be written only after the preview has fully stopped. That way the device isn't sent overlapping commands.

In the matching logic, each write command in a pattern's basic or pro save_cmd is tested with `cmd.contains(microcurrentHex.orEmpty(), true)`. When `microcurrentHex` is null, that becomes a check for the empty string, which every string contains. So `find` returns the first command and `isNullOrBlank()` is false. The efficacy filter then accepts every efficacy. `selectedPro` becomes the first pattern that has any pro command. Because pro wins whenever `selectedPro` is non-null, the UI reports a pro selection for a value that was never read.

The fix is to treat a null hex as "no match" inside each of the four lambdas: require `microcurrentHex != null` before calling `contains` with it directly. I could bail out of the whole function early instead. But keeping the guard in each predicate leaves the existing fallbacks working exactly as they are. These are the `getOrNull(efficacyIndex) ?: firstOrNull()` choice of efficacy and `selectedBasic ?: selectedPro`, and with a null hex they now simply produce null selections. All four predicates need the identical change, or basic and pro would disagree.

For the save path, `setTryNowState(TryNow.Nothing)` probably launches a coroutine and returns its Job. Its comment says it sends the stop command for any running preview. Right now the code continues straight into `writeDurationCmd(durationLevel)` without waiting, so the writes can race. Calling `join()` on that Job orders them. This assumes the enclosing function is already suspend and that `setTryNowState` really returns a Job, which I still need to confirm.

Tests should check three things. A null hex yields no efficacy match and null for both `selectedPro` and `selectedBasic`. A real hex still selects its pattern, with pro preferred. On save, the stop command is written before the duration command.